On the order comment screen, each ordered item has a row with a score choice and a text box for a comment. When the list is scrolled, or rows otherwise leave the screen and come back, the typed comments vanish or show up under the wrong item. This happens because recycled rows keep whatever text was last in their box. Each item's comment should stay with that item and reappear when its row is shown again. Users should never lose what they typed or see it under another product.

Right now the adapter sets the name, count, price, image and score icons in onBindViewHolder, but it never touches commentEdit. The TextWatcher in CommentViewHolder only passes the whole text and getLayoutPosition() to editListener.onTextChanged2. So when a holder is recycled, its EditText still shows the last row's text. The adapter also has no copy of any comment to put back. The class comment even says it never stores the text. The score doesn't have this problem because it lives on MallOrderGoods and is re-rendered on every bind. The comment has no such home.

I'll keep a SparseArray<String> of comments keyed by position. The watcher writes into it, and on bind I call setText with comments.get(position, ""). I'm not adding a comment field to MallOrderGoods, because that touches the model, and the adapter is documented as never changing items. setText fires the watcher, so without a guard every bind would write the restored text back. Worse, it would call editListener with the position of the row being bound. I'll set a binding flag on the holder around setText and return early from afterTextChanged while it is true. The class doc needs updating to say the adapter keeps each row's text only to show it again.

One edge case: getLayoutPosition() can be RecyclerView.NO_POSITION, so a put at -1 is possible. It is harmless but worth a look. Keying by position also assumes the goods list doesn't reorder or change size while the screen is open, which I should confirm. A test should type into one row, scroll it off and back, and check the text returns to that row only. It should also check that new rows show empty boxes and that editListener isn't called during bind.